Tapping a mail link in the in-app web view (for example the results page's contact address) does nothing when a mail app is installed. The error toast appears only when no app can send mail. Users expect the link to open their mail app with the address filled in.

Right now EmailAppHandler builds an ACTION_SEND intent with type "text/html" only to ask the package manager whether any app can handle mail. When queryIntentActivities returns an empty list, it shows the error_no_email_installed toast. In every other case it returns without starting anything, so the mailto address in the URL is never used and a tap on the link has no visible effect. The fix is an else branch. It starts a separate ACTION_SENDTO intent with Uri.parse(url), so the mail app receives the address as its data. It also adds FLAG_ACTIVITY_NEW_TASK, because the handler holds a plain Context that may not be an Activity.

I keep the existing text/html query as the availability check rather than querying for SENDTO, so the toast logic stays exactly as it is. The comments claiming the address is never used need updating. The web view test should register a resolver for a text/html ACTION_SEND intent, tap a mailto link, and assert that an ACTION_SENDTO intent starts with the same mailto data string. It should then confirm that match links still open the live detail.